RemoteCreatorFactory still works against the old message base type. Its availability check, its subclass guard and its default-instance lookup all use that type. The rest of the message code is moving to GeneratedMessage, so message classes built on it are probably rejected or looked up the wrong way. The factory should accept GeneratedMessage subclasses and build their Provider3 from the default instance the same way it does now. Error reporting should stay as it is.

Right now the factory hard-codes MessageBase in three places. isAvailable tests MessageBase.class.isAssignableFrom. createProvider applies the same test as its guard. The lookup then narrows the class with asSubclass(MessageBase.class), fetches MessageBase.defaultInstanceOf, and calls invokeMethod with selector 3, casting the result to Provider3. The comment in isAvailable promises that it applies the same subclass test createProvider uses as its guard, so both places have to change together or that promise breaks.

The wider move replaces the message base with GeneratedMessage. On it, the static lookup is probably getDefaultInstance and the per-instance dispatch dynamicMethod. I'm changing the base class in all three spots and switching to those two calls. I'm keeping selector 3, the null arguments and the Provider3 cast, so behaviour stays the same beyond the type. I'm not adding a compatibility path that accepts both bases. The guard and isAvailable should name one type, and keeping MessageBase around would split the check again. The class Javadoc link also has to point at GeneratedMessage so it still resolves.

The catch block still wraps any exception, including a failed cast, in a RuntimeException that names the class and keeps the cause, and the rejection path for non-subclasses stays untouched. I still need to confirm that GeneratedMessage really exposes getDefaultInstance and dynamicMethod with those signatures, and update any other MessageBase users. A test should check three things. isAvailable and createProvider agree on a GeneratedMessage subclass and on an unrelated class. createProvider returns the Provider3 from selector 3. A non-Provider3 result comes back as the wrapped RuntimeException.